If the user leaves the splash screen while it is waiting (pressing Home, switching apps) and then comes back, the home screen can open twice. A delayed launch from the original startup path still fires after another launch has already happened, for example one started from onResume or from an ad being dismissed. Separately, when an interstitial ad fails to show, the user is left on the splash screen with nothing happening. The splash screen should open the home screen exactly once, whatever the timing or ad outcome, and must never leave the user stranded.

In SplashActivity, several branches post a delayed Runnable through Handler(Looper.getMainLooper()).postDelayed, with waits of 9000, 4000 or 5000 ms. Each one either starts AfterSplash and calls finish(), or first tries to show an AdMob interstitial. Nothing cancels these callbacks and nothing checks whether the activity has already moved on. So if onResume, or an ad's dismissal, launches AfterSplash and finishes the splash first, the pending callback still runs later and launches it again. That is the duplicate the user sees after leaving and returning. Also, in the two interstitial paths, onAdFailedToShowFullScreenContent only calls super, so a failed show leaves the user on the splash screen.

I could keep each Handler and call removeCallbacks in onPause or onDestroy. But there are several handlers spread across branches, and the launch from onResume should win, not be blocked. A simpler check is to start every delayed callback with isFinishing(). Any path that has already launched AfterSplash has called finish(), so isFinishing() reliably means "someone already went home." It needs no new fields and fits every postDelayed site the same way. For the failed-show case, I start AfterSplash and finish() inside onAdFailedToShowFullScreenContent before calling super, which mirrors what a dismissal presumably does. How onResume decides to launch probably still needs a look, but it only has to end in finish() for the guard to work.

The test should build SplashActivity with Robolectric and run pause, stop, restart, start and resume. Then it idles the main looper for about 10 seconds, which covers the longest wait. It should assert that the first started activity is AfterSplash and that no second start follows.